Two things need pinning down over real HTTP. First, when two viewers long-poll the log catcher at the same time, each should receive the logged record, not just one of them. Second, the liaison control servlet should only answer to its real commands: asking it for one of its own servlet methods, such as getServletInfo, must be refused with 400 "Invalid request!" like any other unknown command.

Right now the caught helper opens a single long-poll on /LogCatcherServlet, waits 500 ms, fires the trigger, and looks for the level and message in that one body. It retries up to five times because a batch may close on another record first. It never checks a second, concurrent viewer, so a catcher that hands a batch to only one waiting request would still pass. I'll open a second poll alongside the first, before the sleep. A round succeeds only if both bodies, each fetched with the same 10-second timeout, match the pattern. I keep the retry loop, because either viewer's batch can still close early. Whether the servlet actually serves every waiting viewer still needs a look on the server side.

For the control servlet, the test already expects 400 with "Invalid request!" for restartBrillienInstance. I'll add getServletInfo as a case with the same expected answer. The point is that a method of the servlet itself is not a command, which probably means resolving commands by reflecting over the servlet's methods is too loose. Alongside this, the websocket test covers the path-hints sendMessage overload and checks that an answered or refused call leaves no answer queue behind.